Several account tests repeat the same hand-written dance. They save SysApplication.SERVER, append a path so the server gives an unexpected answer, run some steps, and restore the setting in a finally block. The copies are long and easy to get wrong: one test switches the server to a second path partway through its try block. These tests should say which server answer they expect more briefly, and the setting should still always be restored afterward.

Right now startSaysSoWhenItCannotReadTheVersionReply points SysApplication.SERVER at the avatar image so that the version check gets something that is not JSON. It does that by hand with a try/finally. The upload test does the same thing but changes SERVER twice inside one try: first to the image path to get "上传失败", then to the verify-code path to get "上传成功". The finally resets it only once. AppTestBase already has whileServerGone, which does this save-and-restore for the fixed "/gone?" suffix. My plan is to generalise that helper: whileServerAt takes the suffix, and whileServerGone just calls whileServerAt with "/gone?". That leaves one copy of the restore logic, and the existing callers keep working. A per-test rule or fixture would be the other route, but the server only has to be redirected for part of each test, so a scoped helper that takes steps fits better.

In the upload test I split the two server answers into two separate calls. Each window then restores the original server before the next one starts, which is stricter than before, because SERVER now goes back to its original value between the two uploads. The comment about the success answer with no list moves to sit beside the second call. The assertion on the user's image runs after both calls, as it did before. The ActivityController create() call fits in a lambda because Steps.run throws Exception. The tests should still pin the same toasts, the missing alert dialog, and the unchanged image.